The timer seek bar is assembled from borrowed helpers that have nothing to do with it. It relies on a touch router from the player screen, a generic view-posting runner, a list-builder class, a shared lazy wrapper, and its own private track and handle view types, and it sets constraint layout values through fields with unclear names. I want the bar built on the widget package's own seek bar track and handle, plus standard Kotlin and AndroidX utilities. It must look and behave exactly as it does now. That cuts its ties to the player code and makes the class readable.

Right now TimerSeekBar gets its track and handle through KotlinUtils.lazy and casts them to TimerTrackView and TimerHandleView. Its touch listener is a PlayerTouchRouter built with a mode of 1. Work that needs measured sizes is deferred through ViewRunner.post. In layoutDecorations, a ViewListBuilder's raw ArrayList collects the ticks and both labels. The handle's width share and the track's height share are written into ConstraintSet layout fields called d0 and e0. onSeekTouch writes the snapped x straight into the track's progress field and reports the value through snapToValue.

Behaviour is not the problem. The problem is that the class depends on app.player2, views, lists and shared, which is odd for a self-contained widget. The track and handle it should use are the widget package's SeekBar and SeekBarHandle. The timer factories and runnables are moving to those types as well: TimerTrackViewFactory, TimerHandleViewFactory, CenterHandleRunnable, LiftHandleRunnable and TickLayoutRunnable. That means the getters, the static accessors seekBarViewOf and seekBarHandleViewOf, and the local variables here all have to return and hold SeekBar and SeekBarHandle. onSeekTouch then calls setProgress and positionOfSector and stops reaching into a field.

For the remaining helpers I'm choosing what the platform already offers. LazyKt.lazy replaces the wrapper. OneShotPreDrawListener.add replaces ViewRunner.post, because it runs once before the next draw, after layout, when getMeasuredWidth and getMeasuredHeight are meaningful. That is the reason the constructor defers centring in the first place. Kotlin's SpreadBuilder replaces the list builder, since collecting "an array plus two more items" is exactly what it does. The touch listener can be a plain lambda that calls onSeekTouch and returns false, so the track's own touch handling still runs. I still need to check whether PlayerTouchRouter in mode 1 also returned false. If it didn't, this is a behaviour change and I must decide it deliberately. d0 and e0 become widthPercent and heightPercent with the same 0.1 and 0.127.

The edge case I care most about is layoutDecorations. The comment promises that a null or empty tick array skips only the ticks and still adds both labels. The old code guarded for that explicitly. With addSpread I believe a null container is ignored and an empty array adds nothing, but I should confirm the null case before I drop the explicit check. The array I hand to toArray is sized from the builder's size(), so a missing tick array still gives exactly two views. The order also stays the same: ticks first, then the start label, then the end label. TickLayoutRunnable indexes ticks[0] and the last tick, so it already assumes a non-empty array. That is another reason to keep the tick count at maxValue / period + 1.

The deferred sequence has to keep its order. The handle's pre-draw callback attaches the track and recentres the handle. The track's callback joins the handle to the track, brings it to the front, centres it vertically, installs seekTouchListener and calls layoutDecorations. That in turn defers label placement to TickLayoutRunnable on the track. Each step needs the previous layout pass, so a one-shot pre-draw listener fits each hop. I should check that moving from posting to pre-draw doesn't make any step run before its view has been measured.

Tests should pin down the following. A touch snaps the handle's translationX and the track's progress to the same value. With onTimerChangedCallback set, the callback receives positionOfSector of that value, and with it null, nothing is called and the handle still moves. The listener returns false. After layoutDecorations the bar holds every tick plus both labels in that order, and with a null tick array it holds only the two labels. The handle ends up horizontally centred on the track's start and vertically centred on the track.